On the early repurchase order page, tapping a row opens the confirmation dialog titled "预约提前购回确认", but its message asks whether the user wants to cancel the reservation. That is the wrong prompt for placing a repurchase order. It can mislead users about what they are confirming. The dialog should ask them to confirm buying back the product.

When a row is tapped, the handler checks that `model` is non-null and that the position falls inside the loaded window from `model.scrollPos` up to, but not including, `model.scrollPos + model.rows`. It then sets `tipContent` from the `canceltip` constant and calls `showDialog` with the title "预约提前购回确认". That constant reads "您是否确认撤消预约购回该产品?", which is a cancellation question. It was probably carried over from a cancel page. So the title describes ordering while the body describes cancelling.

The simplest fix is to replace the constant with one that asks "您是否确认购回该产品?" and give it a name that matches its purpose, such as `ordertip`. I keep it as a private static final field rather than inlining the literal, to stay consistent with how this class defines its strings. The bounds check, the title and the `showDialog` arguments stay the same. A test should tap a row inside the loaded window and check that the dialog shows the new text. It should also confirm that a position outside the window still opens no dialog. I still need to check that nothing else in the class refers to the old constant name.